The dive search screen, along with the dive, mall and device-list screens, wires pull-to-refresh, load-more and list item taps through interfaces and methods with unclear short names like e_2, g_2, j_2, c, a, G, Q, i0, r, K. It is hard to tell what each call does, or that these are the standard refresh-layout and quick-adapter callbacks. I want this code written against the libraries' real listener types and method names, and the screen-opening helper renamed to match. Behaviour must stay exactly the same, with the code readable and maintainable.

Right now DiveSearchActivity implements an interface called e_2 and overrides two methods, G and Q, that take a j_2 argument. G sets page to 1 and calls loadData. Q increments page and calls loadData. These are plainly the refresh and load-more callbacks of the SmartRefreshLayout stored in refreshLayout, which gets this object through i0. When a response arrives, the code calls r() on the first page and Q() on later pages, then K(...) with whether another page is likely. That makes them finish-refresh, finish-load-more and enable-load-more. The two adapters register item taps through c(new g_2(){ a(adapter, view, position) }), which matches the quick-adapter item click listener. Navigation goes through ActivityNavigator's openBookingDetail, openDiveShopDetails, openDeviceDetail and openSearchTag.

None of this is wrong at runtime. The trouble is that a reader cannot see which library contract each call follows without tracing the names back. Anyone changing the paging logic has to guess that r ends a refresh and K toggles load-more. So I am moving the file onto the libraries' real names: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, and OnItemClickListener with onItemClick registered through setOnItemClickListener. The navigator helper moves to PageNavigator at the same time. I am swapping names, not restructuring. Pulling the three response branches into a shared paging helper would be tempting, but each branch uses its own load-more test. Shops use size >= 10, products use exactly == 10, and tickets use >= OrderRequest.pageSize. Each branch also uses different adapter calls. Merging them would risk a change in behaviour, so each condition stays as it is.

Several things have to stay the same. The ticket click handler opens booking details when the shop id is non-empty and dive-shop details when the diving-shop id is non-empty. Both checks are independent, so a row with both ids still starts two screens. The device click keeps its Log.i line and opens device details by product id. The initial searchDivingShops(page, "0", keyword) call still runs before the listener is attached. In onProtoResponse, the first page still clears or replaces the adapter data, shows the empty or content state and finishes the refresh. Later pages still append and finish the load-more.

Some names are out of scope and remain as they are. These include the adapter methods n, C and C1, the o0.b import and the R.ViewIds reference. The class comment on the page counter still mentions G and Q. Once those methods become onRefresh and onLoadMore, that comment probably needs updating. The same goes for a comment in MallFragment that names G and Q.

This cannot be done in one file. The other screens that use e_2, g_2 and j_2 move in the same step: DiveFragment, MallFragment and DeviceListActivity. So does every caller of ActivityNavigator, or the build breaks. DiveFragment also calls openPersonalHomeById, which becomes openPersonalHome, so the navigator's method set needs checking. I also need to confirm that the dependency versions in the project really expose these listener packages, com.scwang.smartrefresh.layout and com.chad.library.adapter.base.listener, with these exact signatures.

For tests, I want to pin down the following. Pulling to refresh resets page to 1 and replaces the list. Loading more increments page and appends. The load-more flag turns off for a short shop page, such as 7 items. For products, it stays on only when exactly 10 arrive. A ticket row with both ids launches both detail screens.